This real-time preview activity still calls the logging helper through its old one-letter level methods and takes its integer parsing from the catch-all miscellaneous utilities class. The project is moving to descriptively named log levels and to a number-specific utilities class, so this activity needs to use the current helpers like its sibling screens do. Otherwise it falls out of step and will stop building once the old entry points are retired. Nothing the user sees should change: each log message must keep its level, tag and text, and the device number must parse the same way, including the fallback.

The page-scroll handling in this activity builds the next and previous pages of play windows. While doing that it logs a lot. Informational traces such as the "InitView leftNumber" line and the "播放列表内滑动" branch markers go through LogHelper.i. The grey-window notices, the null imageView and textView complaints and the "没有设备名称" message go through LogHelper.e. In playMode 1 it also builds a thumbnail path from the device number with MiscUtils.parseIntOrDefault(devNo, 0), once for the next page and once for the previous page.

The need comes from the helper API, not from anything wrong in this file's logic. The logging helper now exposes info and error, and integer parsing has its own home in NumberUtils. The other RealPlayerActivity variants are switching their imports and calls the same way. If this file keeps the old names, it becomes the odd one out and will probably break the build once the old methods go away. The old methods may be kept for a while, but relying on that only postpones the same edit.

I am doing a straight one-for-one substitution. I could add thin aliases in LogHelper or route this file through a local wrapper, but both keep two vocabularies alive and hide which call sites have moved. The mapping is fixed: every i becomes info and every e becomes error. I must not swap the levels, because the grey-window messages under dbg_20170806 are deliberately logged as errors while the branch markers under dbg_20170615 are info. Tags and message strings stay byte-for-byte the same, Chinese text and odd spacing included, so existing log filters still match. I will not touch the "rightNumber" label that actually prints leftPages, or the "灰色  窗口" strings with their double space, in this pass.

Placement matters in two spots. In the next-page branch, the "没有设备名称" error is logged inside the catch for Resources.NotFoundException. In the previous-page branch it is logged inside the try, right after setText. The rename has to keep each call exactly where it is, or the meaning of when that message fires changes. For the parse call, the default of 0 must stay. A non-numeric or malformed devNo should still resolve to thumbnail index 0 rather than throwing. The devNo != null guard in front of it stays as it is.

Beyond this file, I need to look for any remaining MiscUtils usage here before swapping the import. If nothing else in the class uses it, the import becomes NumberUtils. If something does, both imports have to coexist. MiscUtils itself is still imported by at least one other file, so it is not going away as a class. The sibling activities and other callers of LogHelper.i/e and MiscUtils.parseIntOrDefault need the same treatment. A project-wide search for the old names is the way to be sure none are missed.

A test should pin down three things. First, that NumberUtils.parseIntOrDefault behaves exactly as the old helper did: a numeric string gives its value, and null-free garbage such as an empty or non-numeric string gives the supplied default. That makes the playMode 1 thumbnail path unchanged. Second, that LogHelper.info and LogHelper.error write at the info and error levels with the given tag and message. Third, that a build of the whole module compiles with no references to the retired names.